The online artist pop-up window still calls the artist manager through old method names. It uses getHotArtists for the header artists, getArtistSongs to play an artist's songs, and getArtistsByLetter for both the letter page and the per-letter list. The artist manager's API has been renamed, and other screens such as the artist activity, fragment and detail views are moving to the new names. This window has to follow so it keeps compiling and loading artists against the renamed manager.

Today this window reaches the artist manager through ManagerFactory.getInstance(context).getArtistManager(context) in four places. loadHeaderArtists asks for hot artists with a page size of 12. playArtistSongs fetches up to 100 songs for an artist. loadLetterPage and loadArtistsForLetter both query artists by letter, with genre, region and a letter, using page sizes of 20 and 100. The manager's methods are being renamed project-wide. The old names are getHotArtists, getArtistSongs and getArtistsByLetter, and elsewhere loadArtistList. The new names are getHotArtistListAsync, getArtistMusicListAsync and getArtistListInAreaAsync. Unless this file is updated, the build breaks here.

I keep every argument exactly as it is: context, pageNo, the page sizes, genre, region, the letter and the callback objects. Only the method name changes at each call. The by-letter queries both map to getArtistListInAreaAsync, the same method the artist activity and fragment now use with sex, area and letter. That tells me the parameter order lines up.

The callbacks passed here are SongCallbacks.SongListCallbacks and its nested ArtistCallbacks. Elsewhere some callback methods are being renamed too, for example onArtistListLoaded to onArtistLoaded, and onAlbumListLoaded to onSongLoaded. The anonymous classes in this window already override onSongLoaded and onArtistDetail, so I need to check that those names still match the interface after the rename. There's no logic to test. The check is that the project compiles, and that the header, play and letter-browsing paths still fill the window with the same page sizes as before.